The profiler plugin no longer builds, and its toolbar state is wrong. The global keystroke context asks Main for actions it does not expose under those names, so the keyboard shortcuts for profiling the project and opening the profiler settings cannot be bound. When the run actions are refreshed, the profile-project action's enabled state does not follow the active project and run configuration, because a different action is refreshed in its place. I want the plugin to compile again, both shortcuts to work globally, and the profile-project button to refresh with the run-project button.

Main holds the IDE actions as static fields. `profileProjectAction` is already package-visible, but `profilerSettingsAction` is private. RunnerKeyStrokeContext builds its global action set from `Main.profileAction`, `Main.settingsAction` and `Main.stopAction`, which do not match Main's field names. I am pointing that set at `profileProjectAction` and `profilerSettingsAction` and making the settings field package-private. I am dropping the stop entry. As far as I can tell Main has no matching stop action field, though that still needs a look before I am sure nothing should take its place.

The refresh bug is a one-word slip. The refresh routine passes `runProjectAction` and `profileFileAction` to `refreshAction`, sharing one context holder. But `refreshAction` only acts when the command is `runProjectCmdId` or `runMruCmdId`. The action that belongs beside run-project is `profileProjectAction`, so that is the one it should refresh. I am keeping the shared holder: the first qualifying action fills it from the last active view, and the second reuses it, so the view is asked at most once per refresh.

The rest is API drift. `PluginServer.install` becomes `start`. The context holder's `isEmpty`, `setContext` and `getContext` become `isNull`, `setValue` and `getValue`, so I need to confirm the holder type really offers those now. The project-change listener and the post-build waiter thread also had unclear names. I am renaming them to `ProjectChangeHandler` and `BuildWaiter`. The handler calls back into Main, so `onActiveProjectChanged` has to lose `private`. The order in `initialize` stays as it is: actions are created before listeners, and the project listener is registered last.

`buildFinished` still starts the waiter thread after every build, whatever arguments it gets. A test should check three things. The global keystroke set holds exactly the run-manager, profile-project and settings actions. One refresh updates both `runProjectAction` and `profileProjectAction` while reading the last active view's context only once. And a project change still reaches `onActiveProjectChanged`.